On receipts printed with the five-column item layout (quantity, code, description, price, total), a 13-digit barcode or long reference does not fit its column and wraps onto a second line. That makes the code hard to read and scan. Each item's full code should stay on one line.

When `reCols` selects the five-column layout, the items table gets relative widths {2, 5, 6, 4, 4}. The code column, which holds `lan.Cdgbarra` or `lan.reference` depending on `idAs`, gets only 5 parts against 6 for the description. At the standard 80 mm receipt width, a 13-digit barcode such as 6001234567890 probably breaks inside that cell. Descriptions like "Rice 5kg" or "Oil 1L" are short and have room to spare.

I'll change the ratios to {2, 7, 5, 4, 4}. That moves two parts to the code column and takes one from the description. The total rises from 21 to 22, so the quantity, price and total columns each lose a little of their share. I don't want to shrink those much, because formatted amounts must not wrap either. The trade-off is that long descriptions may now wrap more often. Wrapping text is acceptable; a split code is not. The three- and four-column layouts stay as they are. A test should print a barcode sale and check that the extracted text has each quantity followed by its full barcode on one line.